This Kotlin file of top-level Compose screens and helpers has fallen out of step with the code around it. The screens read view-model properties and state fields that the current view models no longer offer, such as `uiState`, `coCreation`, `shortlist` and `showInvoices`, and the image URL call no longer matches `ImageUrls`. Java code also needs to reach these helpers through a stable class name, using the names it already calls: a bar chart, an invoice item, a vacation card and a one-element list wrapper. The file should build again and behave as before: the same titles, the same fallbacks and the same content.

Right now the screen composables each collect `viewModel.uiState` and read fields straight off the state. `CoCreationScreen` takes its title from `state.value.coCreation?.title`. `ShortlistScreen` takes its name from `state.value.shortlist?.name`. `InvoicesScreen` picks between the invoices and receipts title using `state.value.showInvoices`. The view-model names now point, through typealiases, at other classes. `CoCreationsViewModel` is `app.screens.CoCreateViewModel` and `ShortlistsViewModel` is `app.screens.AvailabilityViewModel2`. Those classes expose their flows under other names: `stateFlow` for the two list screens and `state` for the hub. The detail states carry `item` and `list` rather than `coCreation` and `shortlist`. The content composables in the collab package, and the invoices and rates ones in the finance package, take `state: Any?` and cast it inside.

I follow that pattern at the screen level. Where a screen only needs one field for its title, I cast `state.value` to the concrete state type and read it: `CocreateDetailUiState.item`, `ShortlistDetailUiState.list` and `InvoicesUiState.asBrand`. I keep the fallbacks "Co-creation" and "Shortlist" for when the item is still null. The invoice title keeps its rule: invoices when the flag is true, receipts otherwise. `asBrand` now plays that role, and `InvoicesContent` highlights the payout on rows exactly when `asBrand` is false. Making every screen generic over its state type would be cleaner, but the content functions already accept `Any?`, so a local cast is the smallest fit. The cost is that a mismatched state type fails at runtime with a ClassCastException instead of at compile time. A test should cover that.

For `DirectoryCardTile`, `ImageUrls.resize` no longer fits. I call `ImageUrls.toRenderUrl` and pass `ImageUrls.INSTANCE` explicitly as the first argument, probably because that is how the function is currently declared. The call form is unusual and worth a second look later. The avatar fallback and the 600 size stay as they are. In `findEmojiFontProvider`, I spell out the type argument `List<ByteArray>` on `Collections.singletonList` so the certificate set's type does not depend on inference.

For Java callers, I add `@file:JvmName("ComposeHelpers")` so the top-level functions compile into a class with a fixed name. I also add the thin entry points those callers use. `wrap` returns a one-element list through `singletonListOf`. `BarChart` delegates to `StatBarsCard`. `InvoiceItem` delegates to `InvoiceRowItem`, next to the static `InvoiceComposables.InvoiceItem` that the chat's invoice messages use. `ReviewsContent` takes a nullable `app.booking.VacationViewModel` and shows `app.booking.VacationCard` only when a view model is present. The name is odd for a vacation card, but it is the one the availability screens call, and with a null view model it draws nothing. I make these plain delegations rather than renaming the originals, because Kotlin code such as `InvoicesContent` and the insights module still calls `InvoiceRowItem` and `StatBarsCard`.

Beyond this file, anything in Java that referred to the old generated class name for these top-level functions needs to move to `ComposeHelpers`. That still needs a search. `HubTopBar` and the hub content probably need checking against whatever type `state` now emits. The same goes for `CoCreationsContent` and `ShortlistsContent` against the `stateFlow` values.

Tests should cover the following:
- the co-creation and shortlist titles fall back to their generic strings when `item` or `list` is null, and use the loaded title or name otherwise;
- the invoices screen shows the invoices title when `asBrand` is true and the receipts title when it is false;
- `DirectoryCardTile` uses the avatar when the image is null;
- `wrap` returns exactly one element, including when that element is null;
- `ReviewsContent(null)` composes nothing;
- `BarChart` and `InvoiceItem` render the same output as the functions they delegate to.